The Umeng analytics SDK is set up by two copies of the same init call. One runs in the consent dialog's agree handler, and the other runs in App for later launches. The ad, push and crash SDKs already start from one shared place. Umeng should start there too, so the app key, channel and device type cannot drift apart between first and later launches.

Right now StartPreActivity's agree button calls UMConfigure.init with getApplicationContext(), the placeholder app key, ChannelUtils.getChannelName() and DEVICE_TYPE_PHONE. Then it calls getInitAd() and InitSDKUtils.initPush(). App.onCreate makes the same UMConfigure call with `this` when is_agree is stored, and then calls InitSDKUtils' initAD, initPush and initBugly. The two copies of the Umeng call are the only SDK start that does not live in InitSDKUtils. I'll add an initUmeng there that uses App.getContext(), as initAD already does. Both call sites will use it, and their UMConfigure imports go. I'll also update the class doc to mention analytics.

In tests, I'll move the consent-storing preference write into a shared storeConsent helper and move isMain into ActivityTestSupport, so both activity tests use them. Tests should check that Umeng still starts both on agree and on a later launch after consent. They should also check that nothing starts before consent is stored.